In the follow list, a row for a user with no avatar URL keeps showing the avatar of whichever user was bound to that recycled view before. Users without an avatar should show the default profile avatar, so the list never shows someone else's picture.

Today bindViewHolder calls Picasso only when user.getAvatarURL() is non-null, and that call sets profile_avatar_sm as both the placeholder and the error image. When the URL is null nothing touches userImage. The ImageView keeps whatever bitmap the previous binding left there. A request still in flight for the old user may also finish later and overwrite the view, which probably happens because Picasso still has that ImageView associated with the earlier load.

I could call userImage.setImageResource directly. Routing the null case through Picasso with load((String) null) and the same placeholder is better, because Picasso then cancels any pending request on that view and shows the placeholder without making a network call. A test should bind a view with a URL, then rebind it with a user whose URL is null, and check that the default avatar ends up in the view.